When a customer logs in from the Menu tab, they land back on that tab, but its header does not show their name. The header also loses the name after the customer visits Home and returns to Menu. The header should always show the logged-in customer's name, so the Menu tab matches what Home shows.

Today MenuFragment's loadUserData reads the name from MsisdnInfoModel.getMsisdnData for the profile's msisdn, with the country code added, and passes the result to menuTopCustomView.setUserName. That stored info probably only exists once Home has asked for it. A login that lands straight on Menu therefore has nothing stored, and the header stays empty. There is a second failure. onDestroyView cancels the fragment's job when another tab shows, so on returning, the launched reads are dropped. I call reInitializeJob before loadUserData and loadUserPhoto. When the stored info is null and an msisdn is present, I fetch it the way Home does, with RequestGetMsisdnInfo.requestMsisdnInfo. Menu then handles GET_MSISDN_INFO in onResponse by parsing MsisdnInfoResponseDTO and setting the name. I prefer this to forcing Home to load first, because it keeps Menu self-sufficient.

The MenuTest should log in from the Menu tab and assert that the header's userName reads "Andreas Petrou". It should then go to Home, wait for the name to appear there, return to Menu, and assert the same name again.